The tab summary entry repeats behaviour its base file entry already provides: its own copy of the detail text and several permission and locality answers. This duplication should go, leaving only what truly differs, so the entry is easier to keep consistent with its base.

KTabItemSummary extends FileEntryBase but keeps a private detail string and overrides getDetails to return it. It also overrides isLocal and isReadable to return true, and isWritable and isExecutable to return false. The same cleanup is under way in the browse locations, where repeated loader and title code is moving into BrowseLocation. I want the summary entry to rely on its base the same way. setDetail can write the inherited details field directly, and the getDetails override and the private field can go.

Dropping isLocal, isReadable and isExecutable only keeps behaviour if FileEntryBase already returns true, true and false for them. I still need to confirm that, and that details is reachable from this subclass. I am keeping the isWritable override returning false, on the guess that the base default may differ. A test should check that a summary entry returns the text passed to setDetail and reports local, readable, not writable and not executable.